The duplicate finder's main screen inflates its layout and looks up its child views using bare integer resource ids. Nobody can tell which view each number means. The numbers are also fragile: resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens the screen either fails its missing-view check or binds the wrong views, and the compiler gives no warning. The inflation and every child lookup should refer to the layout and its views by name, so that the code reads clearly and keeps working across resource changes.

Today `onCreateView` in `DuplicateFinderMain` inflates layout 2131558491 with no parent. It then works through a `run` block that calls `ViewBindings.findChildViewById` for about twenty children, each identified by a raw integer such as 2131361947 or 2131362472. Before each lookup, `missingId` is set to the same literal, so an early `return@run` leaves the id of the first absent child to be reported. The back frame and the four category frames are kept and passed to the binding constructor. The other children are only checked for presence.

The trouble is that these integers only match the current build's generated ids by coincidence. If a resource is added to the project, the values can move. The lookups would then return null or grab an unrelated view, and nothing at compile time would catch it. Readers also cannot tell from a number whether 2131362470 is the files card or the images card. The same pattern appears in other fragments: the scanning screen, the recovered data screen, and a string lookup in the navigation click handling. I am converting those at the same time so the whole app stops depending on literal ids.

The fix is to swap each literal for its generated constant: `R.layout.duplicate_finder_main` for the inflation, and `R.id.homeTopImage`, `R.id.backButton`, `R.id.duplicateAudiosCard` and so on for the children. Each replacement must map to exactly the view the old number pointed at. In particular, `missingId` must be set to the same name as the lookup that follows it, otherwise the error would report the wrong view. I considered switching to the generated view binding class for this layout instead. That would change how the binding object is built and which fields it carries, which is a bigger step than this needs. The binding constructor is already shaped around these five kept frames, so I am leaving the structure alone and only naming the ids.

The order of lookups stays exactly as it is. That keeps the first-missing-child reporting unchanged, and so does the split between the views kept in the binding and those only checked for presence. Some names, such as `backButton` and `toolbar`, are shared with other layouts. That is fine, because the search is scoped to the inflated root. One more thing to confirm: in the click handling code `R` had to be imported explicitly, so whether this file already resolves the app's `R` from its package still needs a look before it will compile.

Named ids give compile-time proof that the id exists somewhere in the project, but not that it exists in this particular layout. A typo that lands on a real id from another screen would still get through the compiler. So I will check each name against the `duplicate_finder_main` layout rather than trusting the build alone.

A test should create the fragment's view and assert that it comes back without the missing-view exception. It should also check that the back frame and the audios, files, images and videos frames in the binding are the views carrying those ids. If a category frame is bound to the wrong card, tapping it would open the wrong scan, and only a check like this would notice.